NewMainActivity checks the Android version with the bare number 26 before installing the downloaded update APK. Other parts of the app compare raw numbers or raw colour literals the same way. These checks should use the platform's named constants so the intent is readable and consistent.

In NewMainActivity there are two places that compare Build.VERSION.SDK_INT against the literal 26. One is in the download-complete path, where it chooses between installApkWithPermissionCheck and clearing the DownloadManager. The other is in onActivityResult for request code 8192, where it calls installApkWithPermissionCheck again. The "//for api 26" comment explains what the number means, but the number on its own does not. Build.VERSION_CODES.O is the named constant for API 26, so swapping it in leaves the `>=` comparison and the behaviour exactly as they are.

I am keeping the style consistent with the related cleanups. ShopWebActivity is moving from 21 to Build.VERSION_CODES.LOLLIPOP, and SshdRadioThreeFragment is moving from 0xffffffff to Color.WHITE. Because this is a pure rename of the same value, nothing new needs testing. A quick check that the install flow still branches the same way on devices running API 26 or newer and on older devices is enough. The request code 8192 stays a literal for now.